On the student main screen, tapping the info icon next to the score opens a dialog. The dialog shows a generic info message that says nothing about what the score means. The numbers on the score card (remaining, total, remaining free, level) also sit right against their labels with no gap. Users need a dialog that explains the score, and each number should stand visibly apart from its label.

Right now `showErrorDialog` in `MainUserActivity` builds a `MaterialAlertDialogBuilder` with the info title and `StringIds.infoDialogMessage`. That is a generic text, so tapping `ivBlink` never actually explains the score. I'll point the message at a dedicated score-info string, `StringIds.scoreInfoMessage`, backed by a new `R.string.score_info_message`. I'm adding a new string instead of rewording the shared info message because other places probably use it. Separately, the layout places each number view directly after its label in the same parent with no spacing. That needs a margin or padding change in the layout file, which is probably among the other files touched.

The test should log in and wait until `tvLevel` and `tvTotal` are populated. Then it taps `ivBlink`, reads the latest `AlertDialog`'s `android.R.id.message`, and asserts it equals the new string. After that it scrolls `scrollContainer` and, for `tvRemaining`, `tvTotal`, `tvRemainingFree` and `tvLevel`, checks that the view's left edge is strictly greater than the right edge of the sibling just before it in its parent. The strict comparison is what pins the gap. Equality would mean the number is touching its label. The check assumes each number has a preceding sibling in its `ViewGroup`.